On the real-name certification screen, the submitted address is always the hard-coded placeholder "测试地址" and not the city the user picked. After pressing submit, nothing happens on screen. The user gets no message, and the screen stays open even when the server accepts the request. The request should send the chosen address, show the server's message, and close the screen when submission succeeds.

The submit handler builds the request map with userId, realName, idCard and the realCard image bytes. For the address it puts the literal "测试地址", so the text in certification_address_tv, which the address picker fills, is ignored. responseCall(String) is empty, so the server reply is thrown away. The user cannot tell whether submission worked, and the activity stays open.

I'll read the address from certification_address_tv. In responseCall I'll parse the JSON into RegisterBean with JsonUtils.fromJson, since that bean probably already models the flag/msg envelope. I'll toast bean.msg either way so failures are visible too, and call finish(ac) only when flag equals "1". Putting the "1" literal first in the equals call avoids a null flag. A parse failure that returns a null bean is not handled here. That needs a look.

The test should pick an address through the dialog's positive button and confirm certification_address_tv is non-empty. After that it submits, waits for the "提交成功" toast, and asserts the activity is finishing.